The map search screen keeps its state in activity fields whose names do not match what they hold. The adapter behind the goods result list is called a shop adapter, the location notice is stored in a field with a generic dialog name, and the flag that gates that notice has an unclear name. This makes the search handlers and the notice's button listeners hard to follow. I want names that say what each field is for, with no change in behaviour.

Today, when a goods search returns rows, the handler builds a MapGoodsSearchAdapter, stores it in activity.shopAdapter and sets it on goodsList. SearchResultHandler later appends rows to goodsSearchList and calls notifyDataSetChanged on that same shopAdapter. So a "shop" name points at the goods adapter. For the no-result branch, the handler opens a GlobalDialog only if activity.showTitle is set and activity.dialog is null. The dialog cannot be cancelled by the back key or an outside touch. NoticeDismissListener clears showTitle, dismisses the dialog and nulls it. OpenLocationSettingsListener starts the location settings with request code 0, then dismisses and nulls the dialog while leaving the flag set.

I want to rename the fields to goodsAdapter, globalDialog and titleVisible instead of restructuring anything. The null check and the two listeners depend on one shared field, so every reader and writer has to move together. That means the activity's declarations, this handler, SearchResultHandler, both listeners and the comments that name the fields. I still need to check the rest of the project for other uses that the compiler would flag.

The invariant I must keep is that both buttons null the dialog field, or the null check would block the notice forever. Tests should check three things. A second no-result call while the notice is open creates no new dialog. The dismiss button stops later notices. The settings button lets the notice appear again. Paging should still refresh the goods list through the same adapter instance.